Several local variables in the wallpaper screens have names that say nothing about what they hold, such as textTab, url1, sucfull, urls, sizeP, mkbApp and guide. Readers have to trace each one back to its use to understand it. They should be renamed to say what they mean. Behaviour must not change.

In WallpaperListView, textTab holds the tab text size, which is worked out as 3.2% of the screen width and passed to setTextSize. url1 is the URL object whose stream is read line by line into a StringBuilder, and from the surrounding method it is probably the categories feed. I plan to rename these to tabTextSize and categoriesUrl. I am keeping the parameter called url, because having both url and url1 is exactly what makes the code hard to follow. The related activities have the same problem: sucfull becomes copySucceeded, urls becomes imageUrl, sizeP becomes screenSizePx, mkbApp becomes wallpaperListView, and guide becomes showIntent.

Each name is local to its own block or method, so renaming it cannot shadow a field or clash with another name. The three intents in the API 29 branch of onCreate, onScanCompleted and startShowWallpaper live in separate scopes, so all can be called showIntent. The logic stays exactly as it is, including the "data_show_app" extra key, the 100 and 200 handler codes, and the fallback sizes of 1080 and 1920. A clean compile is the main check. Existing behaviour tests, if there are any, should pass without being touched.